The tests cannot show what happens when a download drops partway through. Saving a PDF surah is one such download, and today it could leave a partial file behind. We want a test helper that reproduces a connection breaking off mid-answer, so the tests can check that no partial file is kept.

TestHost already provides a shared test server and a settle() helper, but that server always completes its answers. Nothing can stand in for a network that dies after the body has started. The surah test now wants to check that a PDF download cut off midway keeps no partial file. For that I need a tiny listener on loopback on an ephemeral port. For each connection it reads the request, sends a 200 status with chunked encoding, announces a chunk of 0x400 bytes, writes only a PDF header line, and closes the socket. The client therefore sees a successful status and then a truncated stream.

A raw ServerSocket on a daemon thread is simpler than bending the existing server. The loop should keep accepting so that retries also fail. An accept error ends the thread. The helper returns the base URL so that tests can point a surah's PDF URL at it. The test should then assert that no file is left after the failed download.